The repair-request screen has three related glitches. Holding the voice button and having the touch cancelled, for example by a slide away or a system interruption, leaves recording running. Re-picking a higher-level repair category keeps stale sub-choices from the earlier pick. A recorder that fails to start leaves the timer and saved voice state looking like a recording exists. All three should reset cleanly.

The push-to-talk touch listener calls startVodce on press and stopVodce only on ACTION_UP. When the gesture is cancelled, the system sends ACTION_CANCEL instead, so stopVodce never runs and the recorder and timer keep going. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. Double stops should still be fine, but stopVodce is worth a look to confirm it copes with a recorder that failed to start. In the dialog handler, picking a level-1 category sets compara but leaves subCompara and contentBase from the previous selection. A level-2 pick likewise keeps the old contentBase. A submit could then pair a new top category with an old sub-type or content. Clearing the lower levels whenever a higher level is chosen keeps the selection consistent.

In startMP3Recorder, an IOException from start is only logged. The comment says the timer and saved path are left alone, which is exactly the problem: the UI shows a ticking timer and a path to a file that was never written. On failure I stop the timer with stopTimerTack, zero voicpTimer, clear voicpFileUrl, put back the not_voide_icon image and reset voiceTimeText to "00:00", and I update the comment to match. Tests should check three things: a cancel event stops recording, re-selecting a level-1 category clears subCompara and contentBase, and a start failure leaves an empty path with a zero count.